Several places in the login UI and the SNS web-view reload runnables pass raw integers to setVisibility, such as 4 for hidden-but-laid-out and 0 for shown. Readers need comments to decode these values, and the comments can drift from the code. The calls should use the named Android visibility constants, so the intent reads directly from the code. Behaviour must stay exactly the same: the same views end up hidden or shown in the same cases. Comments that exist only to explain the numbers should be trimmed, and comments that explain the surrounding logic should stay.

In LoginUiImpl the router-driven switch hides the anchor with setVisibility(4) in cases 27, 28, 35 and 40. A comment on case 27 explains that 4 means View.INVISIBLE. Further down, when one-key login is available, the middle switch text and its divider line are shown with setVisibility(0), and the finger-login text and right divider get the same treatment. A comment there also says that 0 is View.VISIBLE. The four SNS reload runnables (ReloadRunnable, TimeoutReloadRunnable, FragmentReloadRunnable, FragmentTimeoutReloadRunnable) hide their error view with setVisibility(4) before reloading the web view.

Nothing is broken at runtime. The problem is readability: magic numbers force every reader to remember Android's visibility values, and comments that translate them are a symptom of that. Switching to View.INVISIBLE and View.VISIBLE compiles to the same int values, so behaviour is unchanged. I keep INVISIBLE rather than GONE because the existing comment states the anchor should keep its layout space, and changing it would shift layout. I also don't wrap the calls in a helper. A helper would add indirection for a one-token fix, and the framework constants are already the clearest form.

For the comments, I keep the explanatory parts ("the anchor is hidden but keeps its layout space", "shown only when one-key login is available") and drop only the numeric translation. The comment about the finger option and SmsLoginFragment is unrelated and stays as is.

The four runnables need an import of android.view.View, since they currently reference no View type. LoginUiImpl already works with View-typed locals such as changeLeft, so it probably has the import, but I should confirm it compiles. It is also worth a quick search for other raw setVisibility(0/4/8) calls nearby to keep things consistent. There is no new logic to test. The useful check is that the views end in the same visibility state as before: the anchor is INVISIBLE after routes 27, 28, 35 and 40, the middle and right switches are VISIBLE in their respective conditions, and the error view is INVISIBLE before reload in each runnable.